In the freelancer signup tests, three tests each repeat the same seven-line preamble to reach step 2. Each opens signup, fills step 1 with the "maya" email, picks "12 Harbour St" as the provider address, taps next, follows to the services screen, finds the catalogue list and waits for its adapter. Any change to how step 2 is reached now has to be made three times, and the copies can drift apart. I'd like that shared way into step 2 written once and used by all three tests. What each test checks must stay exactly the same.

Right now `step2NeedsATickedService`, `serviceTicksSurviveScrollingAndStartEmptyOnAFreshScreen` and `step3NeedsAPricePerServiceAndBuildsTheServiceRates` all build step 2 inline in the same way. Each calls `FreelancerFlow.openSignup()`, then `fillStep1` with `TestSupport.email("maya")`, then `pickAddress` on `R.id.provider_address_check` with "12 Harbour St". It clicks `R.id.btn_next`, follows to `FreelancerServicesActivity`, looks up `R.id.expand_list_view` as a `RecyclerView`, and waits until the adapter is non-null. After that, every test uses only two things: the activity, for clicks and messages, and the catalogue, for ticking and measuring. The step-1 activity is never touched again.

So I'll pull the preamble into a private helper in the test class that returns the activity and the catalogue as a `Pair<FreelancerServicesActivity, RecyclerView>`. Each test can then destructure it as `val (step2, catalogue) = step2()`, which keeps the local names the test bodies already use, so nothing below the preamble changes. A small data class would read better, but a Pair with destructuring is enough for two values used in three places. I don't think a JUnit `@Before` fits here, because other tests in the class probably open signup differently, such as the customer-only one, and a per-test setup would run this flow for all of them. Moving the flow into `FreelancerFlow` is also possible, but `follow` and `click` look like members or helpers of this test file, so a private method here is simpler.

Naming the helper `step2` while the tests name a local `step2` is allowed in Kotlin, since the local val shadows nothing callable once it is destructured. I'll give it a short doc comment saying what state it leaves the screen in: step 1 valid, a place picked, catalogue loaded.

There are no behaviour changes to test. The tests must run the same flow and make the same assertions. The wait on the adapter has to stay inside the helper, so every caller still gets a loaded catalogue before it ticks anything. Passing the three tests as before is the check.